When a task-level boolean setting is stored as the text "true" or "false", which task validation accepts, the lookup quietly returns false. The lookup should honour string values. Real failures should no longer be hidden behind a vague log line that carries no exception detail.

Right now the lookup parses the task setting JSON into a map and casts the entry straight to Boolean. If the value was saved as a string, which TaskValidator apparently allows, the cast throws ClassCastException. The catch-all Exception handler swallows it and logs a message without the exception. The method then falls through to return false. So a setting of "true" reads as false, with no useful trace of why. The same broad catch also hides JSON parse problems and duplicate rows.

I'll read the raw value as an Object. A String goes through Boolean.valueOf, which ignores case, so any text other than "true" in any letter case gives false. Everything else is cast to Boolean as before. I'll narrow the catch to NoResultException, since a missing row is the one expected case, and pass the exception to the logger. This means other failures, such as a NonUniqueResultException, malformed JSON or a non-boolean type, now propagate. Callers probably need a look to make sure that is acceptable. Tests should cover a stored boolean, "true" and "false" strings, an absent key, and no matching row, with the last two still returning false.